The activity's ad code calls the native ad SDK through one-letter methods such as `b()`, `s()`, `f()`, `g()`, `j()` and `h()`. It also implements the `AdListener` callbacks as `a(Ad)` and `b(Ad)`. Nobody can tell from reading it whether we are loading an ad, unregistering a view or fetching a title. Every other listener in the app and in the tests has the same problem. We want all of this code to use the SDK's real, descriptive method and callback names, with no change in behaviour. That way the ad flow can be read, reviewed and kept working as the SDK evolves.

In `onCreate` the activity builds a `NativeAd` from the placement id, sets itself as listener and then calls `b()`, which is meant to start loading. `onError` logs `adError.b()` and falls back to the Google `AdView`. The callback `a(Ad)` ignores any ad other than `nativeAd`, sets `adLoaded`, calls `s()` and hands off to `bindNativeAd`. `bindNativeAd` fills the title, body, choices icon, icon, cover image and call-to-action through `f()`, `g()`, `j()`, `d()`, `e()` and `h()`. `b(Ad)` is the empty click callback. The comments say what each line intends, but the calls themselves don't. Three different `b` methods, one on the ad, one on the error and one on the listener, make this especially confusing.

The fix is to switch to the SDK's named API. That means `loadAd`, `getErrorMessage`, `unregisterView`, `getAdTitle`, `getAdBody`, `getAdChoicesIcon`, `getAdIcon`, `getAdCoverImage` and `getAdCallToAction`, plus the callbacks `onAdLoaded` and `onAdClicked`. I am not adding wrappers or helper methods around the cryptic calls. That would leave the opaque names underneath, and the `AdListener` interface would still force implementers to use `a`/`b`. Renaming at the call sites is the direct route, and every mapping is one-to-one, so nothing else about the flow moves.

The callbacks are the part with ripple effects. `AdListener` is implemented in several places, so the renamed `onAdLoaded`/`onAdClicked` have to change everywhere at once. Otherwise a class stops satisfying the interface, or quietly never gets called. That covers `MainActivity`, `OneTapAdListener` (which shows `oneTapContainer` and sets `adDisplayed` on load) and the anonymous listener in `SpeedBoostActivityTest`. Other implementers probably exist too, so I'll search for them. The `@Override` annotations in the activity help here, because a missed rename fails to compile. `AdRequest.Builder().a()` belongs to the Google fallback, not this SDK, so I'm leaving it alone and flagging it for a separate look.

Tests should pin down the behaviour the renames must not break. A loaded callback for a different ad must leave `adLoaded` untouched, while one for `nativeAd` binds the views and makes `adContainer2` visible. An error must still trigger the fallback without crashing. The one-tap listener must still reveal its container on load. The existing speed-boost test with a no-op listener should keep compiling and passing.